The channel feed's paging breaks when a page contains followed channels. The next page's offset only advances by the number of unfollowed channels, so the following request overlaps the previous page and returns repeats. Also, a page that happens to contain only followed channels is treated as the end of the feed, so scrolling stops early even though the server has more. A second request can also start while one is still in flight, racing on the skip value. Paging should advance by what the server returned, end only when the server returns nothing, and allow one request at a time.

Right now the request's run method clears mRequest before it even calls getChannels. The manager therefore considers itself idle while the network call is still pending, and a second load can start against the same mSkip. After the response arrives, followed channels are filtered out with Channel.removeChannels against mFollowedChannels. The filtered list drives both setHasReachedEndOfFeed and the skip increment. Skip is a server offset, though. Take skip 0 with 20 returned and 5 followed: next skip becomes 15, and the next page re-fetches five channels. And if all returned channels are followed, the filtered list is empty and the feed is marked finished.

The fix bases both values on the raw channels list. The end of feed becomes channels null or empty, and the skip grows by channels.size(). The events still carry unfollowedPublicChannels, because the UI should keep hiding followed ones. The bulk insert of the full list stays after the event. For the concurrency part I wrap the whole body in try/finally and clear mRequest in the finally block. That way it is released on success, on an exception from the REST call, and on InterruptedException, and it never stays stuck.

One edge case remains. A page of only followed channels now posts an empty list without ending the feed, so the UI should probably trigger another load rather than stall. I should check how the listeners handle an empty non-final page. Tests should cover three things: skip advancing by the server count with followed channels present, the end of feed triggering only on an empty server response, and mRequest being null after both a normal run and a thrown error.